The additional-fields detail screen fails when a numeric field's NumberOfDecimals setting is blank. The parse of that empty text is expected to throw, so the field cannot be shown or edited. A blank setting should mean "no decimals", the same as zero, so such fields still work.

In CardViewAdditionalFieldsDetailAdapter, the code reads the field's NumberOfDecimals data and calls Integer.parseInt on its trimmed value whenever the data exists. A value of zero or less leaves pbAllowDecimals false and pnDecimals at 0. An empty or all-space value reaches parseInt as "", which should throw NumberFormatException. So a blank setting probably breaks this path, when it ought to simply turn decimals off. The edit adapter has the same check with Integer.valueOf and needs the same guard, so the two screens agree.

The smallest fix is to require a non-blank trimmed value before parsing, inside the same condition. I considered wrapping the parse in try/catch, but that would also silently accept real garbage. The existing comment says the value must be an integer, and I keep that rule for a non-blank value. A test should give a numeric field an empty or whitespace NumberOfDecimals and check that it shows and takes whole numbers without crashing.